Layout parameter code across the app passes bare -1 and -2 for width and height, so readers must remember or rely on comments that these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named constants everywhere, with no change in layout behavior.

In RiskCheckDetailSimpleFragment's initView, both the row params (lp) and the section-title params (titleLp) are built with LinearLayout.LayoutParams(-1, -2). The existing comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers aren't self-explanatory. The same pattern runs through the risk-check dialog, the TextInputLayout components, CheckBoxOnlyShowGroup, ListAdapter, FireControlFragment and BaseScreen, so I'll fix them all together and keep the style consistent.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly -1 and -2, so the resulting layout is the same. Where the target is ViewGroup.LayoutParams, as in ListAdapter and BaseScreen, I'll use the ViewGroup constants instead. The margins set in apply don't change. The comment in this file stays, since it still explains the margin split. In BaseScreen, I'll drop the "-1 is MATCH_PARENT" wording because the code now says it directly. No new tests are needed. A quick visual check that rows, titles and inputs keep their widths is enough.